Resource-pool lookups pass bare numeric type codes, such as 5 for an adapter definition, 4 for a service and 12 for a factory config. The numbers say nothing about what they fetch, and a mistyped code fails silently. Callers should name the resource type instead.

Today this handler fetches the adapter definition twice with PoolOperate.getResData(5, dtaName) and casts the result to DTA. Once early in request handling, and once when it checks whether dtaParam.getiPrtcFmt() is empty. The literal 5 only means "DTA" by convention. The same magic numbers are spread across the HTTP, HTTPS, HTTP-GET, webservice, socket, RPC and MQ entry points, link code and admin actions. Some of those also use 4 for services and 12 for factory configs. The cleanest fix is named constants on PoolOperate itself, where the type codes belong, rather than a separate enum that would change the getResData signature and every caller's typing.

The constants must keep the same integer values so behaviour does not change. That means DTA = 5, SERVICE = 4 and FACTORY = 12. Then every call site swaps its literal. Both calls in this file move to PoolOperate.DTA. Any other literal codes in the project probably need the same sweep, which I still need to check. A test should pin the constant values to the old numbers and confirm that a DTA lookup by name returns the same object as before.